The pull-to-refresh header view sets up its layout, gravity and child visibility with raw integers: -1 for width, 80 for gravity, and 0 and 4 for visibility. Readers have to decode each number, and the header only stays readable thanks to explanatory comments. These magic numbers should become the named Android framework constants, so the code reads clearly. Behaviour must stay exactly the same.

In initView the header container is added with a LayoutParams of -1 wide and 0 high, and setGravity(80) pins it to the bottom. In setState, state 2 hides the arrow with setVisibility(4) and shows the progress bar with 0. Every other state does the reverse. Each literal is the value of a framework constant: -1 is LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM, 0 is View.VISIBLE and 4 is View.INVISIBLE. So I can swap them one for one with no change in behaviour. The same cleanup is happening in the footer, the expandable list view, the dialog and several activities, so this file should match them.

I need to import android.view.Gravity and android.view.View. LayoutParams already resolves through LinearLayout, so LayoutParams.MATCH_PARENT needs no new import. The height of 0 is a real measurement, not a constant, so it stays as it is. So do the state numbers 2 and the switch cases. They are this class's own codes, and giving them names would be a separate change. The existing comment about 80 being Gravity.BOTTOM becomes redundant, though it does no harm. A test can pin down the result: after setState(2) the arrow should be INVISIBLE and the progress bar VISIBLE, the reverse should hold for other states, and the view's gravity should be BOTTOM.